The page index reads each page's entry through fields named column and row, but they actually hold the page's first object id and its entry count. The names mislead anyone reading entryStart or findEntry. I want the fields and the related comments renamed to say what they mean, with the lookup behaving exactly as it does now.

GridPosition keeps two ints, column and row, and takes a PageIndex argument it never stores. In PageIndex, entryStart adds pageId to entries[pageId].column when a header is present, so column is really the page's start id. findEntry then treats entries[curIndex].row, plus one for the header slot, as how many ids the page covers, so row is really a length. Nothing is laid out on a grid. I am renaming the fields to start and length, along with the constructor parameters and its comment, and updating the entryStart Javadoc example so it says "start 7" instead of "column 7".

Keeping the class name and only fixing the fields keeps the change small. Other code that builds GridPosition or reads these fields probably needs the same update and still needs a look. Behaviour does not change. The range checks, the header offset and the binary search stay the same, and so does the -1 result for an invalid page or a miss. A test should confirm that findEntry gives the same indices with and without headers, including at the start and end boundaries of a page.